ChangeFlags.cursorRect asks for its layout through a local alias, TextLayoutResultRef, instead of Compose's own TextLayoutResult. That indirection adds nothing and hides which type callers must pass. The parameter should name Compose's text layout type directly, and the redundant alias should go away.

At present cursorRect takes a nullable TextLayoutResultRef. In the other file that name is just a typealias for androidx.compose.ui.text.TextLayoutResult, so the alias adds no behaviour. When layout is non-null, the function calls the cursorRect extension on it with the offset mapped through state.offsetMapping.originalToTransformed. That extension is already defined on TextLayoutResult itself, so the call still resolves once the parameter uses the real type. I am switching the parameter to TextLayoutResult?, adding its import to this file, and deleting the alias. Keeping the alias as deprecated would leave two names for one type, which is the confusion I want to remove.

Because the alias and the real type are identical, the signature does not change at compile time and the null and non-null paths behave the same. Any other place that still refers to TextLayoutResultRef will stop compiling when the alias is deleted. Those uses need to be found and updated across the project, and there are probably some among the other files changing. A test should pass a real layout and a null layout and confirm the cursor rect comes out unchanged, including for right-to-left text.